The text-style widgets in the mobi.alriro text libraries route their clicks through shared dispatcher listeners from the biz.renvania gridcollage app package, selected by a numeric kind. That ties the libraries to the app. The widgets should handle their own clicks with unchanged behaviour.

At the moment AnimTextStyleView wires its bottom bar with a new SwitchClickListener(this, 5). It imports that class from the biz.renvania gridcollage view package, and the listener probably lands back in the static onBottomBarClick, which calls bottomBarClick(v). That indirection means the library widget depends on an app-side class and on a magic number whose meaning only lives in a comment. The sibling views ColorPickerPanelView and ColorChangeSelectorViewNew do the same with SwitchClickListener kinds 9 and 8 and TextToolClickListener(12), so they need the same treatment.

Here I can bind the listener straight to this::bootomBarClick-style method references, that is this::bottomBarClick, and drop the import. Doing that is simpler than moving the dispatcher into the library. The static onBottomBarClick may still have other callers, so I keep it and only reword its comment. Whether SwitchClickListener can be deleted later needs a separate check. A test should assert that clicking the bottom view still runs bottomBarClick with the clicked view.